When a logged-in user opens the app and the token refresh request fails, the splash screen never moves on and startup stalls. Startup should continue once the refresh request answers, whether it succeeded or failed, so a network or server error doesn't lock users out.

Right now, when the user is logged in, the splash screen calls refreshUserToken() before anything else. The callback only handles success: it stores the new token on the user, clears and re-saves the user through UserManager, and then calls loadSplashImage(). That call is what lets startup continue. Nothing handles failure, so an error response leaves the splash stuck. The existing comment even says so: if the refresh never succeeds, startup does not continue.

I'll override onError(int id, int code, String msg, String needLogin) in the same callback and call loadSplashImage() there too. The stored user stays as it is. Whether the needLogin value should send the user to login probably needs a separate look; for now the goal is just to stop the hang. I'll also update the comment to match. A test should check that an error response still reaches loadSplashImage, and that a successful response still saves the token and continues as before.